Login code uses bare numbers (10001 for password login, 10035 for third-party login) both as the request key it sends and as the `case` label it matches in the response callback. The same numbers are repeated in other screens, so it is hard to tell what a key means, and easy to mistype or collide. Each request type should have one shared, named identity, with behaviour unchanged.

Today LoginActivity sets `config_info.setKey(10001)` for the account login and then switches on `status.getKey()` with `case 10001`. The auth login does the same with 10035. The key ties a response back to its request, so the value passed to `setKey` and the `case` label have to agree. Nothing enforces that except retyping the same literal. The same numbers appear elsewhere: 10001 in LogoActivity, 10035 in RegisterActivity's authLogin. So a shared definition is the real need, not a local fix in this class.

I'll use named constants on AppInfo, `KEY_LOGIN` and `KEY_AUTH_LOGIN`, and put them in both the `setKey` call and the `case` label of each request. A local private constant would only move the duplication around. They must be compile-time constants (static final int) or the `switch` won't compile. They have to keep the values 10001 and 10035, since the keys probably only need to match the request within the app, but other code may still rely on the numbers. Other screens need the same swap, including the register, valicode, message and password-reset keys. A test should check that a login response still reaches the `KEY_LOGIN` branch and an auth response still reaches the `KEY_AUTH_LOGIN` branch.